Chart pages that extend CurveSurfaceView build their layout through an inherited field called `adapter`, but it is the root view that chart units get inserted into, not an adapter. The misleading name makes page setup code hard to read. It should be renamed to describe its role, with no change in behaviour.

In `initView` this page sets the inherited `adapter` to order 1 and gives it match-parent layout params (width and height of -1). It then inserts the touch-slop unit and then the curve units. Other pages use the same object through `setOrientation`, `setLayoutMode`, `addLayer` and `addElement`. So it is clearly the container at the root of the curve tree. Calling it `adapter` suggests a data-binding role it does not have. I'll rename the field to `curveRootView` in CurveSurfaceView and update every subclass that touches it, including the vertical, horizontal, five-day and overlay pages. Leaving a deprecated alias would keep two names for one object, so I won't.

This is a pure rename, so the calls, their arguments and the order of `insert` calls stay exactly as they are. Insertion order decides stacking, so it must not be reordered. The nearby comment still says "the adapter", and I'll leave its wording alone for now. The check is that the project compiles with no remaining references to the old field, and that each page still lays out its units in the same order.